Two local variables in BackFragment are assigned and never read: `iframe_interval` in the USB encoder-parameter branch, and `cs` in the YouTube connect path. They add compiler/lint warnings and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In the branch that builds IAvcEncoder.AvcEncoderParameters from the USB settings, `iframe_interval` is taken from getSelectedFps(). Within that block, the parameters appear to be built from the resolution and other values directly, and the local is never passed on. In the YouTube branch, `cs` copies mZixiConnectionStuff.mStatus. That branch then only checks haveSelectedStream() and continues into the flow described by the comment about onGotLiveStreamRtmp and returnedFromShare, so `cs` is never read either. Both are dead reads.

I'll delete both declarations outright rather than suppress the warnings or try to wire the values into the code. Neither getter should have side effects that matter, though getSelectedFps() and the mStatus read are worth a quick look to confirm. No other code needs to change. A test would only need to confirm that encoder parameters and the YouTube connect path behave as before.